Several parts of the wallet app come up empty when the app starts. These are the market tab, the send flow, the transaction history screens, and the read-only wallet screens (receive, and a transaction's detail). The service registry the app builds at start gives them nothing, so they have nothing to read or send through. The registry should be filled for each of them whenever the wallet session can back it. Each part should still be left out cleanly when its backing is missing. The wallet is hard to use while these core screens have no data.

Today `ServiceModule.module` takes only the p2p section, the gold section and the main dispatcher. It registers the contract, convert and settings screens, plus the p2p factories when p2p is present. `registry` then builds the `ServiceRegistry` by position. Several positions get a hard `null`: the one before `SendContractScreen`, the one after `Wallet`, the one before `HistoryScreen`, and the one after it. Those positions are where the send flow's store, the market tab's dependencies, the history dependencies and the wallet read-screen factory belong. Nothing fills them because the module never learns about the wallet's payment slot or the session's flows.

So the module needs three more inputs: the `PaymentSlot`, the coin entries flow, and the connection flow. The caller in `ComposeHelpers` already has all of them, as `bundle.paymentSlot`, `graph.sessionFlow` and `graph.pendingFlow`. It passes them along. I keep everything nullable and register each part only when its inputs exist. That matches how the p2p factories are already guarded. It also means `registry` can keep using `getOrNull` and hand down `null` for anything missing, instead of failing at start.

The market dependencies need gold, coins and connection. p2p is optional for them: with p2p the market snapshots come from `MarketSnapshots.of`, and without it that argument is `null`. I could require p2p too. But the market tab's gold and connection figures don't depend on it, and the p2p section probably has no builder in every setup yet.

The slot-backed parts hang off `slot != null`. `SendManager` reads `slot.sendGateway`, gets a fresh `SendSession`, and takes the main dispatcher, `null` and `16`. What that trailing 16 means is unclear, and I want to check it against the constructor. The history dependencies and the `ScreenFactory` both read the slot's `priceSource`, so both are registered only when it is non-null. `ComposeLambda` also gets `gold`, which may be `null` at that point. I need to confirm it tolerates that, because the surrounding `if` checks only the slot and its `priceSource`. The cast on `sendGateway` runs inside its definition, so a slot whose gateway has another type would fail when the definition is resolved, not at registration.

Most of the risk is in the positional arguments of `ServiceRegistry`. Putting the `SendManager` lookup into the slot just before `SendContractScreen` is easy to get wrong by one. The same goes for the market dependencies after `Wallet`, the history dependencies before `HistoryScreen`, and the screen factory right after it. I must match them against the constructor's parameter order rather than count nulls by eye. Beyond this file, the caller's call to `module` must change to the new six-argument form. `moneyBundle` is also being reworked alongside, to take the navigation stack.

A test should build the module with all inputs present and check that the registry returns non-null values for the send manager, market dependencies, history dependencies and screen factory. It should also check that each value lands in the field its consumer reads. A second case should leave out the slot, and a third should leave out coins or connection. In those cases the matching fields should be `null` and the p2p and contract entries unaffected. One more case should use a slot whose `priceSource` is `null`. Then the send manager is present but the history dependencies and screen factory are absent.